The messages screen no longer compiles against the current app component and DAO. Component access is now exposed as a single property rather than accessor functions, and the messages DAO's paging factory has been renamed. The view model needs updating to keep the paged message list working. It also needs a counter for newly arrived messages.

Right now MessagesViewModel injects itself in init by calling GlobalApplication.getAppComponent(). Only then does createPagedList build the LivePagedListBuilder from messagesDAO.getAll() with a boundary callback. The other injection sites are moving to a single GlobalApplication.appComponent property. Those include WebLogBridge, PasscodeKeypadView, the dialogs, the Firebase service and the other view models, and some of them currently use differently named accessors such as component() or screenInjector(). The DAO method is now pagingSourceFactory. So this class has to follow both renames. I keep the call order unchanged, with injection before createPagedList, because messagesDAO and messageUtils are lateinit and would throw if read earlier.

I change the factory name only. The config, placeholders being off, and the way network results reach the list only after MessagesRepository stores them all stay as they are. I'm also adding a mutable newMessageCount starting at 0 next to page, probably for the UI to read. A test should check that the view model builds without a lateinit exception and that messages pages from the DAO factory.